The edition form mapper no longer lines up with the shared UI data classes it builds. Those classes now use clearer parameter and property names: start/end padding instead of left/right, and margins instead of "span size". The mapper still uses the old names and the old argument counts, so it does not compile. It needs to build again against the current APIs, and every form row must look the same as before: text inputs, titles, credit-limit cards, checkboxes, radio groups and horizontal cell lists. That means the same spacing, text colour, child flag and group ids.

Today the mapper turns the deserialized edition form into recycler items. Along the way it sets a LayoutConfigData on each row using the named arguments topPadding, bottomPadding and leftPadding. It builds ZTextViewItemData with colorResId, and ZCheckBox2Data with three constructor arguments. It calls EditionRvDataFactory.buildHorizontalRv with cellList and parentId, and it builds EditionZRadioButtonData with radioButtonData and parentGroupID. It derives the span config through SpanLayoutConfig.from, and it marks nested rows through a property called child. All of these were named after what the shared components used to expose. The companion updates elsewhere show those components have moved on. For example, buildHorizontalRv already takes snippets and listType, the generic list curator now passes paddingTop and marginStart, and EditionRvDataFactory passes textColorAttr. So this file is simply left behind and breaks the build.

The fix is a straight rename at each call site, with values kept as they are. paddingTop and paddingBottom take the same dimens that topPadding and bottomPadding did. textColorAttr still receives android.R.attr.textColorPrimary, which makes the new name more honest because it always was an attribute, not a colour resource. The nested-row flag becomes isChild. I prefer this to adding deprecated aliases in the shared classes. Aliases would keep two spellings alive, and the other callers are being moved in the same sweep anyway.

The one rename with a semantic shade is leftPadding becoming paddingStart. In a right-to-left layout, start is on the right. I am choosing start deliberately, because that is what an indent for child titles, checkboxes, radio buttons and inputs should follow. I still need to look at how the shared view code applied the old value before I assume RTL rendering is unchanged.

ZCheckBox2Data loses one of its two trailing nulls. Before dropping it, I need to confirm that the remaining second parameter means the same thing it did before. If a parameter was removed from the middle of the list, a positional null could silently land in the wrong slot. For EditionZRadioButtonData I use the new names data and radioGroupId. The existing comment still holds: the apply block later overwrites parentGroupID, so the value passed to the constructor is only transient. The span config still comes from the group-level layoutConfigData via fromLayoutData, and only when that config is non-null.

Several behaviours must stay exactly as they are. A null creditLimitData still adds nothing, and padding is still set on the deserialized object itself. A null cellList still reaches buildHorizontalRv, which tolerates null through snippets?.forEach. Children are still appended after the whole EditionRvGridData, not under the selected button. In createInputTextItem and createTitleItem, groupID and parentGroupID are set just as before, alongside isChild.

A mapper-level test should feed a small form through the mapper. It should cover one input, one title snippet, a credit limit, a checkbox, a cell list and a nested radio group. The test should then assert the produced items. Paddings should be the expected dimen ids on the top, bottom and start fields. Title text should use textColorPrimary as its colour attribute. Child rows should carry isChild true, with the right parentGroupID and groupID. Radio buttons should share the group's span config. The horizontal list's listType should equal the parent id. It should also check that a null credit limit yields no item.